The pin-gou goods fragment still calls the product controller by its old method names: the batch pin-gou price query, the two coupon SKU builders, the old and new coupon queries, and the commission-rate query. The controller's methods are being renamed and partly shared with other screens, such as the instant-kill fragment and the pg recommend fragment. Once that happens, this fragment will no longer build. It should call the controller's current methods and keep exactly the same behaviour: the same requests and the same branching on the new-coupon switch.

Today the fragment asks getProductController() to queryPgPrices for the pin-gou commodities, then registers an IPgPriceUpdate listener. When prices arrive, it reads the "new_coupon_switch" value, with a default of "1". If the value is "1", it builds a SKU list with getNewCouponSkus and sends it through queryNewCoupons. Otherwise it uses getCouponSkus and queryCoupons. It also calls queryCommissionRates and registers an IComissionRateUpdate listener. The same switch-and-query block appears a second time further down, working on pgNumbers instead of pgGoodBeans.

The controller is renaming these methods. The instant-kill fragment moves to requestCommodityStatus, and the recommend fragment to requestPgCommodityInfo. This fragment has to follow. The mapping is queryPgPrices to requestPgCommodityInfo, and getNewCouponSkus and getCouponSkus to buildFloorCodeParams and buildFloorPriceParams. The coupon queries map to requestCommodityStatus and requestCouponsForPg, and queryCommissionRates maps to requestCommodityCoupon. Some of the new names do not obviously describe what the old ones did. The clearest case is the commission-rate query, which becomes something named for coupons. Why they were chosen is unclear to me. I still need to check in the controller that each new method takes the same arguments and does the same work as the method it replaces, in particular requestCommodityStatus, which the instant-kill screen now shares.

I am only updating call sites. I am not keeping the old names as aliases in the controller, because the other screens have already moved. Leaving duplicate entry points would let the two naming schemes drift apart. The listener setters, setPgPriceUpdate and setComissionRateUpdate, keep their names. The null-or-empty check on skuIds and the switch lookup also stay as they are. Both copies of the switch block have to change the same way, or one path will keep compiling against names that no longer exist.

A test should check that, when the switch is "1", the fragment builds the list with the new-coupon builder and sends it through the new-coupon request. With any other value it should use the old pair. An empty or null SKU list should send no request. The pin-gou price request and the commission request should still fire once per load, and their update callbacks should still refresh the list.